The street and community dropdowns in the pregnant-examination back-card screen send their form requests through an unclear class, `com.a.a.a.a`, and its method `a`. This is hard to read and maintain. The same requests should go through the loopj `AsyncHttpClient` by name, across the app, with unchanged behaviour.

Today both lookups build a `UrlEncodedFormEntity` in UTF-8. One sends `streetId` to findCommunityByStreetId and the other sends `item_type` "2" to baseInfoItemName. Each then calls `new com.a.a.a.a().a(null, url, entity, null, callback)`, with `CommunityListCallback` or `StreetListCallback` as the handler. The five arguments probably match `AsyncHttpClient.post(Context, String, HttpEntity, String, handler)`: a null context, the URL, the entity, a null content type, and the response handler. Elsewhere the two-argument form matches `get(url, handler)`. So I can swap in `AsyncHttpClient().post` directly and leave the surrounding code and the catch path that calls `dismissProgressDialog` alone. I could keep a local wrapper instead, but that just moves the unclear name around.

The same swap has to happen in every other activity and loader thread that uses the old class. I still need to check that the callbacks extend a handler type that `AsyncHttpClient` accepts, and that the library is a build dependency. A test should confirm that each call still hits the same URL with the same form fields, and that the matching callback runs on both success and failure.